This task holder for the favourites screen is written against packages such as core, jvm, functions, coroutines, suspending, lifecycle, http and tls, which are not the libraries the app uses. The file should use the real Kotlin stdlib, kotlinx.coroutines, AndroidX lifecycle and OkHttp APIs instead. Behaviour must stay the same: certificate chains are cleaned for the right host, a failed peer check surfaces as the same exception, and the wallpaper job still runs on the background dispatcher in MainActivity's lifecycle scope. Until then the favourites code cannot build alongside the rest of the app.

The class is a multi-mode Function0. Mode 0 loads a favourite image into a WebView. Mode 1 starts a WallpaperJob. Mode 2 and the default modes clean a certificate chain. For the certificate modes, the code reads a chainCleaner field off a CertHolder. It then calls cleaner.clean(host, list), takes peer certificates from a CertSupplier, and takes the host from CertRequest.url.host. Mode 1 goes through ErrorReporter.launch with Args.toLifecycleScope, CoroutineDispatchers.BACKGROUND and a trailing 2. Null checks go through KotlinIntrinsics. None of these map onto the dependencies the app actually uses, so I am moving each one to its real counterpart.

The mapping is mostly direct. CertHolder becomes okhttp3.CertificatePinner. The field read becomes getCertificateChainCleaner$okhttp(), which is the name under which OkHttp's internal property is reachable from Java. The odd suffix is unavoidable. CertSupplier becomes Handshake, and its certificates() becomes peerCertificates(). CertRequest becomes Address, and the host is read with url().host(). KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Unit, Lambda, Function0 and CollectionsKt come from their kotlin packages. I also need to update the class comment so it describes modes 2 and up in terms of CertificatePinner, Handshake and Address. The mode-2 constructor takes a CertificatePinner.

The cleaning call is the subtle part. OkHttp's CertificateChainCleaner.clean takes (chain, hostname), which is the reverse of the old (host, list) order. Getting that wrong would not compile, because a String is not a List. It also declares SSLPeerUnverifiedException, which Java treats as checked, and Function0.invoke cannot declare it. I considered wrapping the exception in a RuntimeException, but then callers would see a different exception type. Callers probably catch the peer-unverified failure by type. So I'll put the call in a small private helper that rethrows the exception unchecked through a generic sneakyThrow. The exception then leaves unwrapped, exactly as it did before. The same helper serves both mode 2 and the default branch, which also keeps the argument order in one place.

For mode 1, I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity), Dispatchers.getDefault() and CoroutineStart.DEFAULT. The old trailing 2 looks like a default-argument mask, so passing the start mode explicitly replaces it. BACKGROUND maps to Default rather than IO. FavouritesViewModel already separates "background" for loadFavourite from IO for refresh, and I'll keep that split. The WallpaperJob constructor call drops its trailing null, so WallpaperJob's constructor has to change to match. That still needs a look before this compiles.

Edge cases stay as they are. In mode 2, a null cleaner or a null result from the cleaner falls back to the original list. Every entry is still cast to X509Certificate, so a foreign certificate type still throws. The default modes still require a cleaner: Intrinsics.checkNotNull throws when it is absent. The other favourites classes are moving to the same libraries in parallel, so their imports and signatures should line up with these.

Tests should cover these cases:
- Mode 2 with no cleaner returns the input list as X509Certificates.
- With a cleaner present, clean receives the chain first and the hostname second.
- The default mode fails when the pinner has no cleaner.
- A cleaner that throws SSLPeerUnverifiedException lets that exact type reach the caller, unwrapped.
- Mode 1 launches the wallpaper job on the Default dispatcher.